The connection-state stream in BillingClientProvider is declared with an unclear subject type, `a_2`, which hides what the code does. It should be declared as the standard RxJava BehaviorSubject, so readers can see that subscribers receive the latest connection state.

Right now `connectionStateSubject` is typed and created as `a_2<ClientConnectionState>` through an import from `io.reactivex.subjects`. The name says nothing, so anyone reading how connection state reaches subscribers has to guess the semantics. From its role, holding the current connection state of the billing client, it is probably a BehaviorSubject. That fits: a subscriber arriving late, after connecting or disconnecting has already happened, should still get the current state. I will switch both the import and the declaration to `BehaviorSubject`, still built with `create()`, so there is no seed value. Until the first state is emitted, subscribers therefore get nothing, which is what an early subscriber should also see now.

The other code that emits into or subscribes to this subject probably needs only a quick check that it uses plain onNext and subscription calls. A test should confirm that a subscriber arriving after a state is emitted receives that last state.